The feedback form test checks the submit flow but not the screen's state when it first opens. It should also confirm that the loading spinner starts hidden and that the submit button and screenshot control show their expected Chinese labels. That way a broken initial layout gets caught.

The test in AddFeedbackActivityTest builds AddFeedbackActivity through Robolectric and points it at a local server. It then types text into the edittext, clicks submit_btn and inspects the latest dialog. Nothing checks the activity as it looks right after setup. A layout change could leave progressbar_loading visible, or drop the labels on submit_btn and cut_tv, and the test would still pass.

I want to add one assertion immediately after setup(), before any input. It should check that progressbar_loading is GONE, not just INVISIBLE. It should also check that the button text and the cut_tv text, joined with a single space, equal "提交 添加截图". Putting it before the click matters, because submitting probably shows the spinner. The assertion uses Button, View and assertTrue, which the test file probably already imports. I still need to look, or else qualify them the way TextView is qualified. No production code changes.